Across the adapters, a single element taken from a list is held in a variable named `list`. In the category filter adapter this happens in `onBindViewHolder` and is also used as a parameter name in `getChildCategory` and `getChildCategoriesCall`. A reader sees `list.getName()` or `list.setSelected(true)` and reasonably assumes it acts on a collection, when it acts on one category row. The variables should be renamed to describe a single item, with no change in behaviour. This makes the binding and network code easier to read and review.

In `onBindViewHolder` the adapter fetches the `GetChildCategoryByCategoryIdForMenuItem` at `position` from `arrayList` and names it `list`. It uses that variable to set the checkbox text and to set the checked state from `isSelected()`. The click listener also copies the checkbox state back with `setSelected` before calling `notifyDataSetChanged()`. The helpers `getChildCategory` and `getChildCategoriesCall` take the same single item as a parameter named `list`. `getChildCategoriesCall` logs its `getID()` and puts that id into a `GetChildCategoryRequest`. In every one of these places the value is one element, so the name is misleading. It also sits close to the real collection field `arrayList`, which makes it worse.

The fix is to rename each of these to `item`, meaning the local in `onBindViewHolder`, the captured reference inside the anonymous click listener, and both helper parameters. I considered using a more specific name such as `category`. I prefer `item` because the sibling adapters have the same problem. `SubCategoryAdapter`, `ProductAdapter` and `CartAdapter` all bind a single element under `list`, and one shared word across them reads consistently. In `CartAdapter` the constructor parameter `arrayList` is really a `GetCartItemsResponse`. I would rename it to `response` in that same pass so that it matches the `response` field it is assigned to.

Java constrains how the rename can be done. The local is captured by an anonymous inner class, so it has to stay `final`, and the new name must not collide with anything already in scope. Inside the helpers, `getChildCategory` is currently uncalled from this class. The enqueue call in that method and the request builder reference the parameter, and they need to follow the new name. I should not rename fields, methods or anything exposed outside the class. The class and its public signatures stay exactly as they are.

This is a rename only, so no new test logic is needed. The existing behaviour is what needs to hold. The checkbox still shows the item name, still reflects `isSelected()` on every bind, and toggling it still updates the model and refreshes the rows. A compile plus a quick run through the filter screen covers it. The request built in `getChildCategoriesCall` should still carry the same category id.